The user agreement popup, and its sibling retention popup, crash with a NullPointerException on creation if the inflated layout lacks the `content`, `agree` or `disagree` view. This can happen with a variant or overridden layout. Each popup should still show and wire up whichever of these views exist, and skip any that are missing, so the app does not crash at first launch.

Right now `UserAgreementXPopup.onCreate` calls `findViewById` on `popupImplView` for `R.id.content`, `R.id.agree` and `R.id.disagree`, and it dereferences each result directly. It sets the spannable text with the two links and `LinkMovementMethod`, then attaches the click listeners. If any of those ids is absent from the inflated layout, Kotlin's platform type gives null and the popup throws during `onCreate`. `UserRetainXPopup` has the same pattern for its content text and buttons.

I'll switch these lookups to null-safe calls. The content setup goes inside a `?.apply` block so the text and the movement method are only applied when the TextView exists. I'm also moving the listener wiring ahead of the text setup. The order doesn't change behaviour, but it reads better. I'm not using `requireViewById` or a hard assertion, because the goal is tolerance, not a clearer crash. The same change goes in `UserRetainXPopup` for consistency. One edge case: if both buttons are missing, the popup can't be dismissed through them, and whether that is acceptable probably needs a look. A test should inflate a layout without each id in turn and check that the popup opens without throwing. With the full layout, it should check that the links and clicks still work.